On the PK invite screen, search results can go stale in two ways. If a user runs a search and then runs another, the first search's response can still arrive and overwrite the second's results, unless a pull-to-refresh happened to be showing. Also, when a search returns nothing, the "no result" view appears but the rows from the previous search stay in the list. Only the latest search should affect what is shown, and an empty result should show an empty list.

Right now `onRun` detaches the previous grade observer only when `mRefreshLayout` is non-null and `isRefreshing()` is true. Every search stores its LiveData in `gradeLiveData` and its observer in `gradeObserver`. So when a search starts and no spinner is showing, the earlier observer stays attached and a second one is added. Both observers feed `onSearchResult`, and whichever response lands last wins, even if it belongs to the older query. The comment on the fields even describes the detach as tied to pull-to-refresh, matching the condition the bug comes from.

The fix is to change the nesting. If an earlier LiveData/observer pair exists, I always remove it. Inside that, I stop the spinner only if a refresh is actually in progress. I keep the spinner handling inside the detach branch rather than making it a separate check. Probably the old observer is what would have cleared the spinner, so stopping it only matters when one is being dropped. After this, at most one grade observer is active. The first search has nothing to detach, which the null checks cover.

In `onSearchResult`, the empty-or-null branch calls `setEmptyView` but leaves the adapter's old data in place. I need to also call `setNewData(null)` there so old rows don't sit alongside the no-result layout. I'm assuming the adapter's `setNewData` accepts null and treats it as an empty list; that still needs a look. The Javadoc on both the fields and `onSearchResult` has to be updated to match.

Tests should pin down three things:
- With two quick searches and no refresh, a late response to the first does not change the list.
- The spinner still stops when a search interrupts a refresh.
- An empty response after a non-empty one leaves the adapter with no items and shows the empty view.